The AgooService handler field has a misspelled name, "mHanlder". Every place that posts or cancels delayed work goes through it: restoring saved info on creation, the delayed mode switch, and the network receiver's reconnect scheduling. The typo makes the code harder to read and to search. The field should carry the correct spelling everywhere, and the service's behaviour must not change.

The service builds a Handler with itself as the callback in onCreate and stores it in a package-visible field named mHanlder. It uses that handler in onCreate, where it removes and re-sends MSG_RESTORE_WHAT delayed by RESTORE_DELAYED_TIME when the saved count is above zero. It also uses it where a MSG_MODE_WHAT message carrying info is queued with MODE_DELAYED_TIME. The network receiver class, AgooService$NetworkReceiver, reaches into the same field to remove message 102 and re-send it after 15000L when a new APN becomes available. The only problem is the misspelled identifier. Nothing is wrong at runtime.

I'm renaming the field to mHandler and keeping its type and package visibility. The receiver accesses it directly, so narrowing access or hiding it behind an accessor would be a larger change than this needs. Every reference has to move at the same time, or the build breaks. That covers the declaration, the onCreate uses, the mode-message block and both branches in NetworkReceiver. Message codes, delays and the remove-then-send order all stay exactly as they are. I should still search the project for any other mHanlder reference, including reflection or string lookups, though there probably are none. Compiling is the main check. A test could confirm that a restore message is still scheduled on creation when the count is positive.